Two small map-helper problems. Dotted polylines come out at the default thickness instead of the width the caller asks for. The short address string shows the literal text "null" whenever the district, street or street number is missing. Both should look correct on the map and in the UI.

The dotted-line builder in MapTools sets the color, enables dottedLine and sets the points on its PolylineOptions, but it never applies the width. A `width` value is probably already in scope as a parameter, so it is silently ignored and the line renders at the SDK default. The fix is to pass it through to options.width next to the color. Callers that already send a width will see the line change thickness, which is what they asked for.

buildShortAddr already turns a null BDLocation into an empty string. It then joins getDistrict, getStreet and getStreetNumber with plain string concatenation, so any null part turns into "null". I want a small private helper that maps a null part to "" and leaves the rest as it is. That keeps the no-separator join and the null-location behavior unchanged. An empty-string check would not be enough here, because the trouble is the nulls themselves. Tests should check a location with only a street number missing, one with every part null (expecting ""), and a null location.